The WhatsApp sticker controller and presenter refer to the sticker install-state and install-result codes by names that don't resolve as Java source (`WhatsAppStickerCode$InstallStickerResult`, `WhatsAppStickerCode$CheckInstallStickerState`), so the module can't compile. The code should be buildable and keep its annotations documenting these int codes.

The controller imports `WhatsAppStickerCode$InstallStickerResult` and annotates the `resultCode` parameter of `reportInstallResult` with it. The presenter does the same for its `installState` field with `WhatsAppStickerCode$CheckInstallStickerState`. A `$` in those names is the binary name of a nested type. Java source has to use a dotted name, so neither the imports nor the annotations resolve. I'm adding a `WhatsAppStickerCode` holder class in the base whatsappsticker package with two source-retained nested annotations, `CheckInstallStickerState` and `InstallStickerResult`. The holder is final, has a private constructor, and its javadoc records the meaning of the codes: -1 means not answered yet, and 0 means installed or success. Callers then import the outer class and use `WhatsAppStickerCode.InstallStickerResult` and `WhatsAppStickerCode.CheckInstallStickerState`.

One alternative is to delete the annotations. That would compile, but it loses the documentation of the int codes, so I'm keeping them. Because retention is SOURCE, runtime behaviour doesn't change. `reportInstallResult` still posts to the main thread, calls `completeInstall` and then `notifyContentProviderChange(false)`. I should grep the rest of the project for any other `$`-style references to these annotations. A clean compile of the module is the real check. There is nothing meaningful to unit-test beyond the install flow still delivering its result.